The detail screen that plays a topic's audio is hard to read because several private members have names that are unclear or misleading. The time-label updater is named as if it were a thread that moves a seek bar, the object holding live play times looks like a throwaway temporary, and the favourite toggle and topic-loading methods have names that do not say what they do. The prev/next handler also takes a boxed flag with a vague name. I want these renamed to describe their real purpose, with no change to how the screen behaves, so the file is easier to maintain.

The activity keeps a BookIndex field called tempOBJ. It is created in topbarOBJects to fill the initial running and total time labels, and the two time-setting methods then write live minutes and seconds into it. It is not temporary at all: it holds the current play time for the life of the screen. The Runnable moveSeekBarThread is described by its own comment as updating the running and total time every 100 ms while playing. It is not a Thread; it is run directly and re-posts itself through mHandler. OBJectsCreation only loads topicArray from db.getbookindexinfo(). dataprresn toggles the favourite state through db.markFavUnfav. These names make the code harder to follow than it needs to be.

So the cause is naming, not behaviour. I will rename tempOBJ to playTime, moveSeekBarThread to updateTimeTask, OBJectsCreation to loadTopics, dataprresn to toggleFavourite, and topbarOBJects to topbarObjects to fix the odd casing. PrevNextButtonClick keeps its name, but its parameter changes from Boolean valu to boolean forward. The flag decides whether currentPosition moves up or down, and "forward" says that.

I am tempted to do more. The two branches in each time setter repeat the same setter calls and differ only in the format string. The play state is driven by strings such as "pausestate", "gotoelse" and "thuss". Both could be cleaned up. I am leaving them alone here. This is a pure rename, and it should be reviewable as one by checking only that every old identifier is replaced consistently. Changing logic in the same step would hide any behaviour change among the renames. For the same reason I keep the existing comments, including the one explaining why loadTopics must run before the bookmark loop and why the views and player must exist before SetTextToView runs.

The Boolean-to-boolean change is the one spot where a rename touches semantics. The old body already unboxed the argument in the if test, so a null would have failed there anyway. With a primitive parameter, any unboxing happens at the call site instead. Callers in this file are probably passing literals from the prev and next button cases. I should still check each one to be sure nothing passes a possibly-null Boolean.

Every reference must move with its declaration. That covers the onClick case for the favourite button, the call order in onCreate, and each updateTimeTask.run() call in AudioWorking and in both OnCompletionListener bodies. Most important is mHandler.removeCallbacks in onDestroy. It must name the same Runnable object that gets posted, or the callback would keep firing against a released player. Since the Runnable is a single field, renaming it everywhere keeps that identity intact. All of these members are private, so nothing outside the class should depend on them. A project-wide search for the old names is still a cheap check before I finish.

Testing should confirm that nothing observable changes. The initial labels should still show the zero values from a fresh BookIndex. A position of 65000 ms should still display "1:05". Playing, pausing, resuming and letting a track complete should update the labels and reset the button the same way as before. Leaving the activity should stop the update callbacks. The favourite button should still toggle through the database. Prev and next should still stop at the first and last topic with a toast, and currentPosition should stay within 0 to size minus 1.